The provide method in HomeFragmentGetUserInfoFactory takes parameters with names like paramUseCaseFactory and paramPvvRepository. The "param" prefix adds noise and makes the factory harder to read. It should use plain descriptive names that match the types, and its behaviour must not change.

Right now provide takes a UseCaseFactory, a DeviceSessionRepository, a PvvRepository, a PreferencesRepository and a SaveUserInfoCBInLocal. It passes the last four, in order, to createGetUserInfoUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Every parameter carries a "param" prefix, so the call reads as a wall of repeated prefixes. Dropping the prefix gives useCaseFactory, deviceSessionRepository, pvvRepository, preferencesRepository and saveUserInfoCBInLocal. Those names match the type names and the rest of the codebase's conventions.

This is a rename only. The signature's types, the argument order into createGetUserInfoUseCase and the null check all stay as they are. I keep the order identical because the two repositories sit next to each other and could be swapped by accident. The sibling HomeFragmentSaveUserInfoFactory has the same prefixes, so I rename its three parameters the same way for consistency. Java callers pass arguments by position, so no call site needs to change. A test should check that provide still delegates its arguments in the same order and still fails on a null result.